Several Robolectric test classes each repeat the same loop: find a home-screen GridView, scan its adapter for a BaseBean by name, and click it. The copies differ slightly in small ways. We want one shared way to tap a named home tile, so that navigation tests stay short and consistent.

In YuangongTest, list(phone) logs in and looks up R.id.one_gridview. It walks the adapter, casts each item to BaseBean, and calls performItemClick(null, i, i) when the name equals 员工管理. The same loop shows up in KaquanTest, HuiyuankaTest, LibaoTest, TaocanTest, WuliaoTest, YewuTest and AddOrderTest. AddOrderTest uses two_gridview instead of one_gridview. The copies do not agree on the view argument: some pass null and others pass gv.getChildAt(i). None of them stops after a match, and none fails when no tile matches, so a renamed tile only surfaces later as a null next-started intent.

I'll put a helper on AppTestBase that takes the activity, the grid id and the label, since each subclass already inherits from it. The grid id has to be a parameter because two grids are involved. The helper should pick one view-argument convention. It should also fail loudly when the label is missing instead of silently clicking nothing. With that in place, most callers' GridView and BaseBean imports become unused and go away. The existing assertions on the next started activity still confirm that each tap reaches the right screen.